In the lesson-preparation training list, tapping the status icon or status area on some rows triggers an action that belongs to a different item. Recycled rows keep the click behaviour of whatever item they showed before. Each row should react only as its own item's status dictates.

The adapter binds a recycled holder by setting tvNew, tvTitle and then branching on item.trainstatus. Some of those branches attach click listeners to ivStatus or rlStatus, and others, such as the else branch, leave those views alone. The comment above the `when` even admits that a listener set earlier survives onto the next item. So a holder that once showed a clickable status and is later rebound to an item whose status sets no listener still fires the old lambda, which has captured the old item. This happens in both binding paths: the regular task path and the tasktype 300 path that shows the tvNew badge.

The fix I want is to clear both listeners with setOnClickListener(null) just before the `when` in each path. That way every branch starts from a clean state. I prefer this over adding explicit resets to each non-clickable branch, because a reset inside each branch is easy to forget when new statuses appear. Clearing them also probably leaves the views clickable, which I still need to check. I'll update the comment so it stops naming listeners as leftover state. A test should bind a holder to a status that sets a listener, rebind it to one that doesn't, and assert that clicking does nothing.